Opening the app from a link whose query string lacks a user name or password, or has it malformed, crashes the load screen. Separately, one launch branch falls through and starts the main screen a second time. Both should be handled gracefully, with one launch.

When the launch URI contains a "?", the code splits the part after it on "&" and then on "=", indexing [0] and [1] blindly. A query with only one pair, a pair without "=", or an empty value throws ArrayIndexOutOfBoundsException before we even reach uri.getQueryParameter("ticket"). Rather than add another ad hoc split with bounds checks here, I reuse WebViewActivity.queryValue(param[1], index), which already exists for this purpose. It probably tolerates missing pieces, but I still need to confirm what it returns so that userName and password end up as something downstream code accepts. The positional lookup (0 for user, 1 for password) stays as before.

Further down, the branch that checks contentParams and calls finish() does not return. Execution then continues to startActivityForResult(inte, C_iLoad_main), and probably launches a second activity on top of whatever that branch already did. An early return ends the branch cleanly. A test should cover a single-pair or "="-less query without a crash, and confirm that this branch does not start the main activity.